Several listener callbacks in the editing activity have parameter names that do not match what the value means. onControlClicked takes `cmd`, onUnderlineChanged takes `box`, and both onTextCaseChanged and onTextOptionSelected take `attr_case`. Anyone reading the sticker and text handlers has to guess what each int stands for. The parameters should carry names that describe their meaning. Behaviour must not change.

Right now onControlClicked switches on an int named `cmd`, though its doc comment talks about "codes", so I'm renaming it to `code`. onUnderlineChanged names its argument `box`, which says nothing; it is compared with 0 to decide whether the current TextSticker's underline is cleared, so `underline` fits. onTextCaseChanged uses `attr_case`, a snake_case name that stands out in Java; its doc comment says code 1 is stored as 1 and anything else as case 2, so `textCase` reads naturally. onTextOptionSelected has an empty body but reuses `attr_case`, which is misleading for an option selector, so it becomes `option`.

Parameter names in Java aren't part of an override's signature. These renames therefore don't affect the interfaces these methods implement, and callers compile unchanged. The only edits needed are the uses inside each method body: the `switch`, and the two `== 0` and `== 1` comparisons. I'm keeping the numeric checks exactly as they are. Changing values or adding constants would risk a behaviour change, and this is meant to be a pure readability pass, in line with the related tidy-ups of odd method suffixes and comments elsewhere. No new test is needed beyond confirming that it compiles and that underline toggling, text case, and control clicks behave as before.